In the multipart upload path of HttpUtils, the local variable names say nothing about what they hold. stringObjectMap holds the text parameters in one place and the File parameters in another, and stringFileMap holds the files. That makes the form-building code easy to misread. Rename the variables so their purpose is obvious, without changing any request behaviour.

When the multipart body is built, the code splits mParam into two maps. getParamsStrMap gives the non-File values, which go in as text form parts, and a null value is skipped. getParamsFile gives the File values, which are added with the file name and an image/png media type. The trouble is naming. The text map is called stringObjectMap, and inside getParamsFile the file map is also called stringObjectMap, while at the call site the same map is called stringFileMap. A reader can easily mix up which collection is which. I'll rename them by role: textParams for the text map and fileParams for the file map, used the same way at the call site and inside getParamsFile. I'm not renaming the helper methods themselves, because other callers may depend on those names and that needs a separate look.

This is a pure rename. The null checks, the loop that reads values from mParam instead of the filtered map, the hard-coded image/png type and the HashMap stay exactly as they are. No test should change. Existing multipart requests should still produce the same form parts, and a test that posts one text value, one null value and one File would confirm that the null is dropped and the file part keeps its name.